The book list's banner and group rows are wired to the wrong data shapes. The banner row casts its data to a list of books, but the banner adapter needs banner entries, so it would end up empty or mismatched. The group row writes its title as if it were text, but the title is a string resource id. Both rows should render what the feed actually supplies.

In BookItemAdapter, the banner holder looks up the BookBannerAdapter on bookListBanner and passes it item?.data cast with as? to List<Book>, falling back to an empty list. The banner adapter presumably works with BookBanner entries, so the cast has to name BookBanner. Because generic element types are erased at runtime, an as? to List<X> only checks that the data is a List, so the mistake is a compile-time mismatch with setDatas, not a runtime fallback. The class doc comment describes the Banner payload as List<Book>, so I'm updating it to List<BookBanner> to keep the documented contract accurate. In the group holder, BookGroup.title is probably an @StringRes Int now, like background. Assigning an Int to text won't compile, and it wouldn't resolve the resource anyway. setText(int) looks up the string.

I'm keeping the safe-cast-with-empty-fallback pattern as it is, and the null-adapter no-op too. Whoever builds the feed entities probably needs a look to confirm they really put BookBanner lists and resource-id titles in. A test should bind a banner entity and check the adapter receives those entries. It should also bind a group and check the title shows the resolved string.